JCCollectManager has a couple of spots where a value is stored in a local variable only to be passed on or returned on the very next line. This adds noise when reading the collect-task and auth-string code. Tidy these up without changing behaviour.

In addTask's executor, the code computes FileUtils.getFileMd5(file) into md5Temp and immediately hands it to collectTaskInfo.setMd5. In the method that builds the auth string, it assigns Base64Coder.encodeString(temp) to encode and then returns it. Neither local is used again, logged, or checked for null, so both are redundant. I'll inline them: pass the MD5 call straight into setMd5 and return the encoded string directly. The temp string that joins userId, the box code and the password stays as its own local, because it reads better that way.

The call order is the same in both places. getFileMd5 still runs after setLastModify and before setCreateDate, and encodeString still gets the same input, so nothing observable changes. Nothing else needs to change. The existing behaviour is what a test should confirm: the task's md5 matches the file's hash, and the auth string decodes back to the same content.